The pull-to-refresh code in the order, client and statistics screens calls the refresh layout through one-letter methods (a, c, e) that say nothing about what they do. It is hard to tell where a refresh is registered, started programmatically or ended as a success or failure, and that makes these screens risky to maintain. The refresh layout should be driven through its readable, descriptive API, with refresh behaviour on every screen exactly as it is today.

In this fragment, refreshLayout.a(listener) registers the pull handler, which resets pageNo to 1 and calls loadOrders(startDate, endDate). After a successful update the code calls refreshLayout.a() with no arguments to start a refresh programmatically. On a 200 response, c() ends the refresh. A non-200 response, a null response and onError each call e(false). The opaque names mean the same letter a stands for two unrelated actions, and nothing marks e(false) as a failed finish. I'm switching to the named equivalents: setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(false). Wrapping the layout in a helper would only add a second layer of indirection, and the named methods already describe intent.

The mapping has to be one-to-one so behaviour stays the same. Page 1 still clears the list, the "update_track_four" EventBus post still happens before the refresh finishes, and the null checks on refreshLayout stay. ClientListFragment, BeShippedFragment, ElectronicOrderListActivity and SalesStatisticalActivity use the same pattern and need the same mapping. I still need to search the rest of the project for leftover short-name calls and confirm the dependency exposes these named methods. A test should check that pulling resets to page 1 and reloads, that a successful update triggers a programmatic refresh, and that success, non-200, null and error paths each end the refresh animation.